The pull-to-refresh header and footer classes use snake_case local names like pb_width, duration_F and sc_width, which break Java naming conventions and say little about what the values hold. Please rename these locals to clear camelCase names that describe their purpose, and keep the two classes consistent with each other. Behaviour must stay exactly the same: spinner size, tip row height and animation duration.

In the header's init code, pb_width holds a 30dp value converted to pixels. That value is used for both the width and the height of the ProgressBar's LayoutParams, so "width" describes only half of it. In setProgressDuration, duration_F holds the reflected mDuration Field and is made accessible, written with the duration and then made inaccessible again. Any exception is swallowed. The footer has the same two names, plus sc_width, which copies the pixel size so the tip TextView row matches the spinner's height. I'll rename pb_width to progressSize because it is a square size, duration_F to durationField, and in the footer sc_width to tipHeight, since it is used only as the tip view's height.

This is purely a local rename. I don't change the dp conversion, the int cast, the 1000 ms argument or the reflection steps, and I leave the empty catch as it is, so the swallowed failure behaves exactly as before. Both files have to change together so the duplicated private setProgressDuration helper reads the same in each. It's probably worth checking that no other pull-refresh classes copy the same snake_case pattern. No new behaviour needs a test. A quick layout check that the spinner and tip heights are unchanged is enough.